The RTMP audio listener refers to fields on the activity under names the activity no longer uses. The stored volume and the "sending audio" flag are called `oldV` and `mRtmpSendAudio` on the activity, so this class does not compile. It needs to use the activity's real field names so that the build works and the broadcast start and stop behaviour stays the same.

When audio starts while `broadcastView.isBroadcasting()` is true, `RtmpAudioListener` restores the music stream volume from `activity.savedVolume`. It then makes the broadcast view non-clickable, sets `activity.isRtmpSendingAudio` to true, logs it, and calls `onAudioStarted()`. On failure it makes the view clickable again, clears the flag, logs it, and calls `onAudioStopped()`. The activity's fields are probably named `oldV` and `mRtmpSendAudio`, as the log tag "mRtmpSendAudio" and the messages suggest. That means the references here don't resolve.

I could rename the fields on the activity instead. But other code probably already reads `oldV` and `mRtmpSendAudio`, so I'll point this listener at those names and leave everything else alone. The log output already prints "mRtmpSendAudio4:" and "mRtmpSendAudio5:" and stays as it is. I still need to check any other listeners or helpers that touch these fields and make sure they use the same names. A test should confirm that the start callback sets the flag to true and restores the volume from `oldV`, and that the stop callback sets it back to false.